New accounts currently begin with a balance of 100 diamonds that nobody paid for. A fresh registration, including a WeChat login, should start at zero, so that coins come only from recharges and watch rewards. The tests also have to stop depending on that free balance.

Today the mine screen's zs_num is checked against u.getCoin() read back from the server. That check passes whatever the starting balance is, so it never states what a new user should hold. Several tests quietly depend on the 100-coin gift: recharge expects "100" and then "160", the watch reward expects 101, and the gift and ticket-room flows spend out of it. Once the server gives new accounts nothing, the mine test should pin the literal "0" and not echo the server value, so that a regression back to a free balance shows up. The WeChat account test should assert getCoin() is 0 as well.

Tests that need money should buy it the way a user does. That means a recharge helper that places an Alipay order through WalletApi and has the server mark it paid. Seeding balances directly on the server would skip that path. The gift test then recharges "3000" and the panel should show "300". Sending the car should leave 200. To keep the refusal case meaningful at 200 coins, it must pick the rocket at adapter position 3, which costs more than what is left.